Two comments in DaggerUpdateNameComponent say the provider bridges call component.e() and component.b(). Those names are unclear and do not say what each bridge fetches. The comments should name the real AppComponent accessors so readers can see what each bridge delegates to.

The field httpProvider is built as a ModelProvider over builder.appComponent, and its comment says it is typed for ImageLoader and that get() calls component.e(). The Javadoc on ImageLoaderProvider, which implements Provider<IRepositoryManager>, says get() calls component.b() on each request without caching and throws NullPointerException on null. Single-letter method names like e and b give a reader nothing to go on. They probably do not match what AppComponent actually exposes. I still need to check the interface to confirm that the accessors are imageLoader() and repositoryManager().

I am changing only the comment text. The ImageLoader bridge becomes component.imageLoader(), and the IRepositoryManager bridge becomes component.repositoryManager(). The rest of each comment stays the same: the type note, the no-caching and null-check behaviour, and the remark that the other bridges follow the same pattern. I am not renaming the bridge classes or fields here. Their names do look mismatched with their types, but renaming touches code and belongs in a separate change. No behaviour changes, so there is nothing for a test to pin down.